Merchants cannot manage their auto-settlement schedule. The Manage schedule screen exists, but navigation never opens it, and it is written against old names: schedule cache fields, request fields, and the callbacks of the API-call and dialog helpers. The schedule details model also has no editable flag, although the screen needs one. I want the screen reachable from auto-settlements and working end to end. Add, edit, enable/disable and delete should each send the schedule with the merchant's PIN, and the correct confirmation should follow. Without this, merchants cannot set up automatic settlements at all.

Today `ManageScheduleFragment` reads the cached schedule as `cache.autoSettlementSchedule` and uses fields named `type`, `interval`, `status`, `serverStatus` and `isEditable`. The schedule details response exposes `scheduleInterval`, `scheduleType`, `scheduleStatus` and `scheduleRecord`. It has no editable flag, so I am adding `IsEditable` to it. The requests are built with `otp`, `interval`, `type`, `serverStatus` and `status`. `doAPICall` is called with `call`, `success`, `error` and `retry`, and the dialogs with `ok`, `okAction`, `cancelAction` and `isNotWarningDialog`. Its presenter is `PlanPresenter(get())`, which belongs to the shop plan-detail package. None of this matches the names the rest of the auto-settlement code uses now.

The screen's logic is mostly sound, so I'm keeping it and re-pointing it. The request objects get `pinCode`, `ScheduleInterval`, `ScheduleType`, `scheduleRecord` and `Status`. `doAPICall` gets `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`, and the PIN dialog confirms through `onConfirm`. The result dialogs use `onConfirmCliked` and `onCancelCliked`. In the failure dialogs of add, edit and delete I pass the response type by name. Delete still sends status "2" through the enable/disable endpoint. The enable/disable toggle still asks for the opposite of `enableOrDisableServerStatus`. The presenter comes from a factory typed as `RxPresenter<ChapChapView, ChapChapViewState>`, and state deserialization is declared with an explicit type, so the fragment no longer depends on the plan screen's presenter.

I could rewrite each `fromServices { cache... }` lambda in place. Instead I'm giving the cache reads names, because "is a schedule cached" alone appears in three places: `updateUI`, the confirm button and `onBackPressed`. A named query keeps them in agreement. The reads of the daily-type check, status, interval, schedule record and merchant info get named queries too. So do the session token and the enable/disable observable. The result dialog callbacks become small named handlers that take the fragment. For the description formatter and the update-UI handlers to call back in, `updateUI`, `getDailyContent` and `getScheduleIntervalText` go from private to internal. The enable/disable confirm handler's name says it updates the UI and navigates. Before, that path only refreshed, so I need to check what navigation it does.

Some edge cases need to survive the move. With no cached schedule, the new-schedule prompt shows instead of the defined-schedule panel. A missing status still falls back to "0", and every value except "1" counts as disabled. The stored interval is preselected only when one exists, so the cast on a null interval goes away. `confirmationData` used `!!` on merchant info. The named query must keep that assumption and fail on null rather than render empty fields, so I'll check it does. After token re-authentication, each API method reissues itself, and that has to stay. The edit and enable/disable calls depend on the cached record being there, and probably fail on the server if it is missing.

Beyond this file, the Navigator needs a route from `R.string.api_name_auto_settle_manage_schedule` to `ManageScheduleFragment` on the money tab. Without it the screen stays unreachable however correct it is. `showPINDialog`, `showAPIResponseDialog`, `doAPICall` and the request classes probably already carry the new parameter names, but I still need to confirm each one. I also need to check that the cache exposes `getCachedScheduleDetails`.

A UI test should walk the real path. It should register and log in a merchant whose terms are accepted, open auto-settlements and tap `btn_manage_settlement`, and assert `ManageScheduleFragment` is shown. Pressing next with no interval should show "Choose an interval." and send nothing. Choosing `weekly_friday`, entering PIN 1357 and confirming should leave "WEEKLY FRIDAY 1" as type, interval and status in the backend ledger. The dialog should say "The schedule (Weekly, Friday) was added." That checks the field names reach the server and the success text uses the interval helpers.